The preference helper's accessors all carry an unexplained "2" suffix (getString2, putLong2, getInt2 and so on), so every caller reads oddly and invites confusion about whether a non-suffixed variant exists. Give them plain names and update every caller consistently.

Right now CampaignAdFragment.initData reads a stored device id through PrefUtils.getString2 and, when it is empty, writes a fresh UUID back through PrefUtils.putString2. The suffix carries no meaning, because each PrefUtils method just null-checks the context and delegates to SharedPreferences with the matching type. I am renaming the whole family to getString/putString, getLong/putLong, getInt/putInt, getFloat/putFloat and getBoolean/putBoolean. Keeping old aliases alongside would only preserve the confusion.

This is a pure rename, so storage keys, defaults and behaviour stay unchanged. Every call site has to move together or the build breaks, including saveDailyValue inside PrefUtils, DuplicatePhotoCleaner, ImageCompressor, this fragment and probably others. Before renaming I still need to check whether PrefUtils already has a non-suffixed method with the same signature, because that would collide. A test should confirm that a value written with putString reads back through getString under the same key.